The CameraSpecsSerializer doesn't compile. The values read back for the iso and exposureTime fields are untyped results, and they are assigned to variables typed as lists. Deserializing camera specs has to compile and yield properly typed lists for these two optional fields.

In the decode loop of CameraSpecsSerializer, cases 7 and 8 take the result of decodeNullableSerializableElement on descriptor with serializers[7] or serializers[8] and assign it straight to iso and exposureTime. The serializers array is probably typed with a raw or wildcard element type. If so, the call returns a plain object rather than a List, and the compiler rejects assigning it to the List-typed locals. Nothing goes wrong at runtime. The types just don't line up at those two spots.

The smallest fix is an explicit (List) cast on each call. The serializers at those indices already produce lists, so the cast only tells the compiler what is true. I could instead tighten the element types of the serializers array, but that touches every index. I leave the flags bits 128 and 256, the null handling and the UnknownFieldException path as they are. A test should round-trip a CameraSpecs with both lists present and with both null, and check the decoded values match.